The image-loading helper on CLXDahomeyanBrickkilnUtil is called yuye_baishe_piaowa_canku, a name that says nothing about what it does. Every view holder that shows a picture calls it. It should get a descriptive name so callers read clearly and new code finds it easily.

In this holder, the bind method with the long name gets the singleton CLXDahomeyanBrickkilnUtil. It passes the item view's context, the entry's icon URL and top_iv to yuye_baishe_piaowa_canku, then sets the title and brief text. The arguments make it plain this loads an image into a view, but the method name hides that. Many holders use the same call, including the gift, head, task and image-list holders, so the unclear name shows up across all the adapters. I am renaming the method to loadImage rather than adding a new wrapper next to the old one. A wrapper would leave two entry points that do the same thing.

The rename means the declaration in CLXDahomeyanBrickkilnUtil has to change too. Every call site must move in the same step or the build breaks. The argument order (context, url, view) stays the same, so each caller changes only the name. I still need to search for any other callers, such as activities or fragments that use this helper. The change does not alter behaviour. A compile check is enough to confirm every caller was updated, plus a quick look that list images still load.